The first-run onboarding screen does not work as a usable screen today. Its pager adapter supplies only a page count and nothing to display, so a new user has no pages to swipe through and no way to finish onboarding and reach the main screen. The activity also depends on odd, unclear names for the pager base class, logging and EventBus calls, on a preferences and tracking package that the rest of the app does not use, and on synthetic view bindings. I want a working onboarding: swipeable pages with picture, title and text, a last page that ends onboarding and opens the main screen, and an activity that builds against the app's current libraries.

Right now FTUActivity's FTUPageAdapter extends a class imported as b.n.a.z and overrides a method called a() that returns ftuActivity.PAGES. I read that as the page count, but nothing produces the page for a given position, so the pager has nothing to show. The rest of the file has the same unclear naming: logging goes through Timber.TREE_OF_SOULS.c and .a, and the EventBus registration check and unregister are EventBus.getDefault().a(this) and .c(this). The views textViewButtonFtuTrialGlobal and ftu_bottom_container come from the kotlinx synthetic import of activity_ftu. Preferences are read through com.brarilia.common.prefs.SharedPrefs, and tracking comes from com.brarilia.vpn.analytics.tracking.

The real bug is the missing page. I'll make the adapter an androidx FragmentPagerAdapter, keep getCount returning PAGES, and add getItem returning a page fragment built from the position and a flag for whether the position is the REGISTER page. That flag marks the last page. A small fragment that takes the page index and the last flag as arguments fits the existing structure better than inflating views inside the activity. It can look up its image, title and text by index and show a start button only on the last page. That button marks onboarding as completed on the activity, starts the main screen through Navigator, and finishes the activity. I need to check that FTUActivity exposes onFtuCompleted and that REGISTER really is the last index, because the fragment's arrays hold three entries and PAGES has to match.

I'll replace the unclear calls with the plain APIs they correspond to: Timber.i and Timber.d, and EventBus isRegistered and unregister. The registration logic stays as it is. onResume registers only when the activity is not already registered, and onDestroy unregisters only when it is, so repeated resumes can't register twice. The synthetic bindings become findViewById calls with R.id.textViewButtonFtuTrialGlobal and R.id.ftu_bottom_container. That removes the plugin dependency from this screen and probably from the build once other screens drop it too. updateIndicators will read the trial duration key through com.brarilia.common.utils.PrefsUtil.getString, and EventTracker will come from com.brarilia.vpn.core.tracking, matching the packages the new start and consent screens already use.

A few edge cases need care. findViewById runs in onCreate after the content view is set, so the existing order has to hold, or the lookup of the trial button will return null. The page fragments use requireArguments, so they must only ever be created through the factory; FragmentPagerAdapter re-instantiates fragments from saved state, and the arguments bundle survives that. A deep link that opens on the last page still has to hide the indicators, and the existing updateIndicators path already does that for the last position.

Other parts of the app need to change alongside this. The fragment needs a page layout with image, title, text and start views, plus drawables and strings for the three pages. StartupTasks.onFtuStarted now sets the first-run flag through AppPreferences. Any leftover imports of the old prefs and analytics packages elsewhere still need a check.

A Robolectric test should cover the full path. It should check that after setup the first-run flag is cleared, the adapter reports 3 pages, and the indicator container has 3 children. Moving the pager to position 2 should hide the indicators, and clicking the start button on the third fragment should mark onboarding completed, finish the activity, and launch Navigator's main activity. A second case should open the activity with the last-page deep link and assert that it lands on item 2 with the indicators hidden.